When a magazine is saved as a book from the page list, there is no way to choose which tag it goes into. Every new magazine ends up under "my books" and has to be filed by hand afterwards. The page list should show the tag the book will be saved in and let the user pick another one. The saved book should then be listed under that tag. The magazine-making tests should also cover editing an article on a cover, such as the City template: its text, size, colour and alignment have to survive saving.

Right now the page list in the magazine maker builds the pages, shows them in a grid and saves them through MagService's SAVE_BOOK. Nothing in the save parameters says where the book belongs, so the book is stored with no tag. The MagazineMakingTest covers the Beach template end to end: picking two photos, the book the pages build, the unsynced queue, and replacing and moving a slot's photo with the pages reordered. It does not cover tags at all, and it never touches a cover article.

For the tag, I'm reusing the existing tag picker, BookTagSelectActivity, and I'm not building a new dialog. The list fragment gets a tag label, freecomb_list_tag, that reads from wf_book_make_tag with the current tag's name. A click on it starts the picker for result under request 14110. The fragment keeps a tagSeq that defaults to -1, meaning "my books", and passes it to the save as "tag_seq". MagService inserts a tag detail only when the value isn't -1, so the default path behaves as it does today. One edge case: the picker's result arrives at the activity with the fragment's request bits masked in. That's why the test compares requestCode & 0xffff against 14110 rather than the raw code.

In the first making test I add a "Family" tag through TagDao and check that the label starts with the "my books" name. Then I click it and confirm the started intent targets BookTagSelectActivity. Rather than fake the result, I build that activity for real and click its second row, which I expect to be Family after "my books". I feed the picker's own result code and intent back to the maker and check that the label now names Family. After the save, BookDao.listByTag(family) must contain the new book's seq. That ties the whole path together: the label, the picker, the fragment state, the service and the DAO.

Two sequences are going to repeat across tests, so I'm pulling them into helpers. The first is "done in the editor until the drawer opens", which also needs the manual frame draw because Robolectric draws no frames. That becomes donePage, which takes a condition for the state the page list should reach. The second, saving with the dialog's defaults and reading the book back by album_seq, becomes save. pickTwo also gains a template parameter, and the old two-argument form keeps defaulting to Beach.

The new article test opens the City template under native graphics mode, because the title's autofit needs real font metrics. A tap on the photo brings up a popup, and item 4 should lead to the text screen under request 10002. Typing "Hello" there should produce a PinchTextWidget with that text. Then I work on the article itself. The first tap selects it, and through the font panel I toggle alignment and size and pick colour 5, which I expect to be #f23327. The second tap opens ArticleEditActivity under 16322, prefilled with "A day in the city". I replace the text with "Lunch by the river".

After donePage, with the page's layers now set, and then save, the stored layers JSON for page 0 should carry Extra with text "Lunch by the river", size 13, align center and color #f23327. The size, the alignment and the menu positions are expectations I still need to check against the panel's adapter and the template's defaults before I rely on them. The existing photo-replacement test should also read more cleanly once it uses donePage and save.